When the mystery dialog opens with no network connection, the failed load is not handled the way we want. The user should see a "网络错误" toast, and the dialog should close itself, reporting a close without reward. Without this, the dialog can stay open on a load that will never arrive.

The existing tests in MysteryDialogTest already cover the main container and the no-reward view, where btnNextTime closes the dialog and reports through the `closes` callback. Offline behaviour has no coverage. I need to change the dialog code, or whatever it uses to load, so that a failed load is caught. The failure to handle is probably the one from ApiRequestService returning a VideoResponse. On that failure the dialog shows the toast "网络错误", calls the close callback once with false, and dismisses itself. I report through the existing callback instead of adding a new error listener, so hosts keep one code path.

The test makes the device look offline by setting the active network info to null on the shadow ConnectivityManager from Robolectric. It then shows the dialog with the existing `shown()` helper. It checks three things: the latest toast text, that `closes` is exactly a single false (no double close and no true), and that the fragment is no longer added. I still need to check that the dismiss happens on the main thread and only while the fragment is still attached. That way a late callback cannot crash after the user has already closed the dialog.